The dialog setup in DispatchTask looks up its views through an unclearly named helper, m0_2.h. A reader cannot tell that these calls fetch a child view by id. The code should read clearly while behaving the same. This is part of a wider effort to give unclear helpers and listeners meaningful names.

Right now the dialog code in DispatchTask inflates a layout. It then checks for closeBtn, downloadBtn and textHeading in turn, each through m0_2.h(inflate, id). It tracks the last id tried in i2 so that a missing view can be named in the exception. Only when all three are found does it set the RelativeLayout on the builder, create the dialog and show it. What the code does is fine. The problem is that m0_2.h hides the fact that it is a child-view-by-id lookup.

I plan to rename the helper class to ViewFinder and its method to findChildViewById. Every caller has to be updated, not just this file. Other call sites probably exist and still need checking. The import here changes to match. The casts, the null checks, the i2 tracking and the order of lookups all stay exactly as they are, so nothing about the behaviour moves. This is a pure rename and needs no new test. A build that compiles cleanly, plus the dialog still opening, is enough to confirm it.